The config screen test reaches into the logo's modifier chain through the project's own `W.CombinedModifier` and `W.Element` wrappers. The UI code is moving to the Compose types directly, so the test should read the logo scale through Compose's own modifier types and keep checking the intro animation.

Right now `ConfigTest` finds the "Image" node under `screen.root` and casts its `modifier` to `W.CombinedModifier`. It takes the `outer` part, casts that to `W.CombinedModifier` again, and reads the first entry of `args` on the `inner` element, cast to `W.Element`, as the scale. It then asserts the scale is strictly between 0.7 and 1 after 200 ms of idle time. The screen code is switching to Compose types such as `Modifier`, `Alignment` and the layout and graphics helpers. The modifier chain is therefore probably built from real `androidx.compose.ui.CombinedModifier` instances, and the old `W.` casts would no longer match.

I'll import `CombinedModifier` and `ModifierNodeElement` and cast to those, keeping the same outer/inner navigation. Reading `args[0]` off a `ModifierNodeElement` only works if our Compose setup puts an `args` array on that class. That needs a check, along with whether the scale element still sits at `outer.inner`. The bounds assertion and the later checks for the network names, `*100#` and "خدمة الزبائن" stay unchanged.